When a membership has no status, its card keeps whatever status and identifier labels were left over from the membership the recycled row showed before. The stale state can mislead the user. Instead, status labels should be hidden and only the membership's own identifier shown, if it has one.

In the bind method of MembershipViewHolder, a null object.status makes the code return early, right after the identifier label is worked out. So none of the three label views is touched, and a recycled view holder shows the previous membership's text and visibility. The label is also computed from object.getStateLabel(mContext) before any status check. I can't tell whether that call copes with a null status, so it is probably safer to compute it only when status is non-null and use null otherwise.

The fix is to call setActiveStatus(identifierLabel) before returning in the null-status branch. That helper probably hides the status labels and shows the identifier, or hides it when identifierLabel is null. I still need to check that it really does both for a null argument. I'd rather reuse this existing helper than write new visibility code just for the null case. Statuses that match no branch further down still leave the views unchanged, and I am not fixing that here. A test should bind a membership with a status, then rebind the same holder with a null status and an empty or non-empty field1Value. It should check that the status labels are hidden and that the identifier view matches the new membership.